The Retrofit interface for the DallaVio entertainment endpoints declares every call as returning `x_2<...>`, imported from `ws.x_2`. It is unclear what that type is, and it does not match the project's reactive stack. Callers should instead get standard RxJava 3 `Single` results, so they can compose, subscribe and handle errors the usual way. This should match the other API interfaces.

Right now `DallaVioApi` exposes five GET endpoints: article, gallery and video by bucket and id, the restricted-items list, and geolocation. Each returns `x_2<T>` from `ws.x_2`. It is unclear what that wrapper is. Each endpoint yields exactly one response, and `Single` fits that. The sibling interfaces (`MusicApi`, `EntertainmentApi`, `PollsApi`, `PromosApi`) are moving to `io.reactivex.rxjava3.core.Single` in the same way. I want this one consistent so shared call sites and the Retrofit call adapter treat them all alike.

I'll swap the import and change only the return types. Paths, `@Path` names, absolute URLs and the doc comment stay as they are. I could have wrapped the old type, but a plain type swap keeps the interface declarative. Whether the Retrofit builder registers an RxJava 3 call adapter factory still needs a look. If it doesn't, these methods fail when they are first called. Callers that use `x_2`-specific operators also need updating. A test should stub the server and check that each method returns a `Single` that emits the parsed body. It should also check that the absolute-URL endpoints ignore the base URL and that an HTTP error reaches `onError`.